The location-service map screens start the vehicle list and the POI search with bare numbers as request codes, then match results against those same numbers. Nothing ties the call to its result check, so a mismatch is easy to introduce. I want the codes expressed by name, with no change in behaviour.

Right now this activity launches CarListActivity with startActivityForResult(intent, 2). In onActivityResult it checks requestCode == 3 with resultCode == 1 for the POI name coming back, and requestCode == 2 with resultCode == 0 and CarListActivity.isClickList for the car list. LocationServiceSingleFromListActivity, LocationServiceSingleActivity and LocationServiceTrackActivity use the same literals. A typo in any one launch or check would fail silently. I'll use SHOUYE for the car-list code and REQUSTCARZBSS for the POI code in every launch and every check.

The behaviour must stay the same, so I still need to confirm that SHOUYE is 2 and REQUSTCARZBSS is 3 and that each activity can reach them, probably through a shared base class or constants holder. The launch of the POI search with code 3 also needs finding, so it uses the same name as the check. The result codes 1 and 0 stay as they are. The car-list branch here stays empty, as it is now. A test should check that returning from CarListActivity and from the POI search still reaches the same branches as before.